The receipt action button reads its colours from the app's own colour-scheme type, by pulling `containerColor` and `contentColor` fields off `app.payment.ui.ColorScheme`. The UI is moving to the standard Material 3 `ColorScheme`. This button, like the toolbar, FAB and label composables, should read its theme colours from the Material 3 scheme, so every screen is themed from one place.

Today `ReceiptEffect` handles the busy-aware icon button: it is enabled when not busy, and it builds `ButtonDefaults.buttonColors` by consuming `colorSchemeLocal` twice. Each time it casts the result to `app.payment.ui.ColorScheme` and reads `.containerColor` or `.contentColor` directly. Once the local provides `androidx.compose.material3.ColorScheme`, that cast no longer matches the app's class. Material 3's scheme probably doesn't expose fields under those names either. So both the import and the field access have to change. I'll point the import at the Material 3 type. I'll also route the role lookups through a `ColorSchemeRoles` helper with `containerColor` and `contentColor` accessors, which is the same pattern the sibling files are switching to, rather than hard-coding a mapping to Material 3 property names in each call site.

The rest of the call stays as it is: the two separate `consume` calls, the `!busy` enabled flag, the `12` passed to `buttonColors`, and the `805306368, 490` arguments. That keeps the recomposition behaviour unchanged. `LocalColorScheme` stays imported from `app.payment.ui`. I still need to confirm that the local really supplies a Material 3 scheme, otherwise the cast throws at runtime. A test should check that the button's container and content colours match the scheme's roles, and that the button is enabled only when not busy.